On the live TV screen, confirming the favourites delete dialog does the wrong thing. It only acts when the current category is not the favourites category, and it then removes every channel of that category instead of just the ones the user unmarked. The on-screen list also stays stale. Deleting should work inside the favourites category, remove only the unmarked channels, save the result and refresh the list.

Today the dialog's click handler compares the first category (the one saved as "fav_list") with the selected category by id. Only when they differ does it loop over the selected category's channels, remove each one from the first category, clear its fav flag and persist the list. That is backwards. Delete mode is entered only from the favourites category, so the real case, where the ids match, does nothing. The other branch wipes channels wholesale and ignores what the user marked. I'll flip the condition to equality and skip any channel whose fav is still true, so only the channels unmarked by a click get dropped.

Since currentCategory and liveCategory are then the same object, removing while iterating its own channels list would throw ConcurrentModificationException. I'll iterate a copy instead. After persisting I'll push the shortened list to channelController.updateChannels so the grid matches the saved list. A test should unmark some favourites, confirm, and check that exactly those are gone from both the stored "fav_list" and the displayed channels.